When two upload builds for the same video path run at the same time, both can get past the duplicate-path check. Also, if something throws while parameters are being prepared, the path stays claimed, and every later upload of that file is refused as a duplicate.

Right now the build checks `UploadEnvManager.businessSet.contains(videoPath)` and then adds the path, and nothing guards the two steps together. Two threads running build for the same file can both see the path as absent and both claim it. That breaks the one-build-per-path rule the comment describes. After that, `prepareUpload()` and the rest of the fetch may block on network calls and hash the file. The security and fetch-failure branches remove the path before returning null, but an exception from any of that work skips the cleanup and leaves the path claimed forever.

I'll lock on the set itself for the check-and-add, since that is the object every caller already shares. The other places that mutate the set probably need a look to see whether they synchronize the same way. I'll wrap the preparation in a try that removes the path and rethrows on any Exception. Rethrowing means callers keep seeing the original failure. On success the path must stay claimed, so the catch is the only new release point. Tests should cover two concurrent builds for one path, where exactly one proceeds. They should also cover a thrown prepare step, after which a new build for that path is accepted.